When one notice in the server reply is missing a field, the action notice list goes stale. Any notices parsed before the bad entry sit in the list but are not shown until the next refresh. The list should show whatever was parsed at once, even when a later entry fails.

The response handler clears nothing here. It walks the JSON array, building an ActionNoticeInfo for each element and adding it to list. It calls adapter.notifyDataSetChanged() only after the loop ends. getString throws a JSONException when a field is missing, and the catch just prints the stack trace. So rows added before the failure stay in list, but the adapter never learns about them. The view keeps showing the old contents until some later refresh happens to notify it.

The smallest fix is to also call notifyDataSetChanged() inside the catch. I am not restructuring the parsing to skip bad elements one by one. That would change which rows appear, while this keeps today's partial-list behaviour and only makes it visible. The comment above the loop needs updating to match. The same notify-in-catch pattern goes into the sibling list screens, and some of those also stop their XListView pull indicators in the catch. A test should feed a reply whose second element lacks a field and check that the first element is displayed right away.